Our app's own helper class in `androidx.room.util` is named `DBUtil`. That name matches Room's own `androidx.room.util.DBUtil`, so the two can clash or be mistaken for each other. The class needs a distinct, project-specific name. Every caller across the app has to keep working with it.

Right now this toolbar restart lambda calls `DBUtil.NewsScreen(...)` in one of its branches. It casts its generic slots to `NewsType` and `NewsScreenViewModel` and passes the composer and the updated changed flags. The trouble is that our abstract `DBUtil` lives in `androidx.room.util`, which is the same package and simple name that Room uses for its own `DBUtil`. That invites classpath conflicts and confusing imports. Moving the class out of the package would touch far more. The narrower fix is to rename the class itself to `DHDBUtil` and update every reference in one pass.

In this file that means swapping the import and the `NewsScreen` call site. The arguments stay exactly as they are, so behavior is unchanged. The same rename has to reach every other user: `getSp`, `parseColor`, `getDrawable`, `getBase64Drawable`, `ThinItemVoteComp`, and the `loadStateAdapterType` property type. I'll also drop the stray blank line after the import. A clean compile is the real check, and a search for leftover `DBUtil` references should come up empty except for Room's own.